The photo albums list builds its page header row with the older header view holder. Other parts of the UI library have moved to a newer header holder, so this screen should use that one too, keeping the header looking and behaving as it does now. The text row's generic view holder should also state its data and view-model types explicitly, so the adapter compiles cleanly and stays type-checked against the library's current generics.

In PhotoAlbumsAdapter the header branch inflates a PageHeaderLayoutUikitBinding, creates a PageHeaderViewModel, sets it on the binding and hands both to PageHeaderViewHolder. The holder and binding share that one view model per holder, and the comment says so. I want to swap in PageHeaderViewHolder2 with the same constructor arguments. This is a drop-in change, not a rework of how the header is bound. I still need to confirm that PageHeaderViewHolder2 accepts this binding type and view model, and that it renders PageHeaderItem the same way, because the adapter's setItem path probably relies on it. The text branch builds BaseBindingViewHolder from binding.root, the binding and a NitroTextViewRvWrapperVM. Right now the type arguments are left to inference. Once the header holder changes, that inference may no longer resolve, or may settle on the wrong types. So I'll spell them out as NitroTextViewRvData and NitroTextViewRvWrapperVM and import NitroTextViewRvData.

Other files change along with this, probably the library side that defines the new holder. I should check whether any other adapter still references the old PageHeaderViewHolder before anyone retires it. A test, or at least a manual check, should confirm three things: the albums screen header still shows title and subtitle, the zero padding on text rows is unchanged, and both view types bind without class-cast errors.